When the text on a flipper head button changes, the button takes on the new measured width, but the surrounding layout does not rearrange to match. Neighbours stay where they were, so a longer label can overlap them and a shorter one leaves a gap. Changing the text should cause the parent to lay the button out again at its new width.

Right now the two text setters on FlipperHeadButton clear the image, call updateSize, and invalidate. updateSize computes textWidth from the text bounds plus twice the horizontal padding. It then calls measure directly with exact specs for that width and the flipper_head_height dimension. That updates the button's own measured size, but measuring a view by hand does not tell its parent anything. invalidate only redraws, so the button's frame and its siblings' positions keep their old values until some unrelated layout pass happens.

The fix is to call requestLayout after updateSize in both setters, so the parent measures and positions everything again. I'm keeping the direct measure call so the measured width reflects the new text immediately, and I'm updating its comment to explain how the two calls work together. Moving the sizing into onMeasure would be a larger change, since onMeasure currently ignores these specs. The null-text path still throws inside updateSize, and this change leaves that alone. A test should set a longer text on a button inside a parent and check that after a layout pass the button's width equals the new textWidth and its siblings have shifted.